The rayana tropical mesa biome registers some of its default features twice. func_243761_u, func_243695_I and func_243691_E each run a second time after the first full set, so the same generation steps may be applied more than once. The biome should apply each default feature exactly once, and the test that describes the biome should expect that single list.

Today the biome builder in RayanaTropicalMesaBiome calls DefaultBiomeFeatures.func_243761_u, func_243695_I, func_243738_d and func_243691_E on biomeGenerationSettings. It then calls func_243761_u, func_243695_I and func_243691_E again. The biome dump in M16CreaturesTest records exactly that, with default features [func_243761_u, func_243695_I, func_243738_d, func_243691_E, func_243761_u, func_243695_I, func_243691_E]. So the test currently pins the duplication as if it were intended. The repeated calls probably add the same feature sets twice, which at best is wasted work and at worst doubles some generation.

The fix is to drop the trailing repeats and keep the first four calls in their current order. I'm not reordering or deduplicating at runtime, because the first block is already the complete set. The test string then becomes [func_243761_u, func_243695_I, func_243738_d, func_243691_E], with "features {VEGETAL_DECORATION=..." moved onto its own concatenated line. The rest of the expected prefix should stay unchanged: surface, spawners, colours, and the gravel ore check that follows. The assertion should pin both that each default feature appears once and that the order stays the same.